The engine's sprite frame types have moved into its animation package. The enemy code still uses the old frame type from the sprite package. MissileGroup and the projectiles it builds need to move to the new animation frame type so the boss attack code compiles and stays consistent with the engine.

MissileGroup takes two frame arrays in its constructor, spawn frames and body frames, and keeps them in the missileFrames and bodyFrames fields. Both are typed as the old sprite Frame. The engine now provides AnimFrame in its animation package. Missile, Puff and Trail are moving to AnimatedSprite, and Spawner now builds its frame arrays with AnimFrames.createFrames. That means whatever MissileGroup receives and passes on to Missile will be AnimFrame arrays, and the old import no longer fits.

The fix here is only a type swap: change the import, the constructor parameters and the two field declarations to AnimFrame. The rest of MissileGroup's logic should be able to stay as it is. I still need to check the body between the constructor and the fields for any other use of Frame or of sprite-only calls like posX or setSecondaryFrames that need renaming. A build of the enemy package is the main check. A test should confirm that a group built from Spawner's frames still creates missiles that animate spawn-then-body.